In the floating all-operations view, several interactions do nothing. Tapping a menu entry, an effect or a background has no effect, and voice items ignore taps. When the record panel is reopened, the favorites list can stay stuck in its "no more items" state, so it never loads again. If loading the user's voices fails with an I/O error, the view can be left without a usable voice list. All of these should respond as intended.

In the listener setup, I create `effectSelectListener`, `backgroundSelectListener`, `adapterItemListener` and `menuSelectListener` but never pass them to `effectAdapter`, `backgroundAdapter`, `voiceAdapter` or `menuAdapter`. The callbacks therefore never fire. The fix is to register each listener on its adapter right after building it, in the same method. For the voice adapter I guard against null, because it is probably created in the voice-loading path and may not exist yet when listeners are wired. That part still needs a check: if voices load after this point, the listener may also need setting where the adapter is built. Related to that, the `IOException` branch of voice loading only prints the stack trace, which can leave `voiceAdapter` null. Creating an empty `VoiceAdapter` there keeps later calls from hitting null.

`handleRecordChanged(true)` resets `loadedPageCount` to 0 and reloads the page. It never clears the recycler's no-more flag, so after one exhausted load the pagination stays disabled. Calling `favoriteDetailRecycler.setNoMore(false)` there fixes that. Tests should check that menu, effect and background selections reach their handlers. They should also check that reopening the record panel after a full load fetches again, and that an I/O failure leaves a non-null, empty voice adapter.